The refill screen reads its purchase amount through an unclear RxJava internal helper instead of the activity's intent. Its injection calls a refill component factory that the activity component does not offer under that name, and it skips the base class setup. The screen should build, get its dependencies injected, and read the amount the caller passed.

Right now purchaseAmount is a lazy value computed by SingleInternalHelper.a(this, ARG_PURCHASE_AMOUNT, 0). That is an internal RxJava class with an unclear name. It has nothing to do with reading an extra, and it ties the screen to library internals. What the code plainly means is intent.getIntExtra(ARG_PURCHASE_AMOUNT, 0). That keeps the default of 0 when the caller sets no amount, and it stays lazy because the intent is not there while the activity is being constructed. The initComponents override calls plusRefillComponent. The activity component now declares createRefillComponent(RefillModule), so I switch to that name. I also call super.initComponents() first, so BaseActivity's own setup is not skipped. RefillNeededActivity gets the same treatment, so the two screens match.

The comment says router and refillPresenter are lateinit. A test should check that injection fills them before anything reads them. It should also start the activity with and without the ARG_PURCHASE_AMOUNT extra and check that the amount is the passed value or 0.